Tunables and protocol strings are hardcoded as literals across the app. Examples are the session history cap of 60, the 1–15 minute auto-ping bounds with a default of 5, intent action and extra names, the VPN MTU and addresses, and check intervals. They are duplicated in several places and can drift apart. They should live in one authoritative place so a value changes once.

In AppPreferences, the session-recording edit appends the new SessionRecord and trims the list with takeLast(60). The newest 60 entries survive and the oldest is dropped. That 60 is a bare literal. The same pattern appears elsewhere. The auto-ping clamp of 1..15 and its default of 5 are repeated in setAutoPing, AutoPingMinCollector and ServerListViewModel. The service start and stop action strings, and the extras, are spelled out in both VpnManager and AlsaRixService. If one copy changes, the sender and receiver can silently disagree.

I'm moving these into a shared AppConfig object and referencing MAX_SESSION_HISTORY here rather than keeping a private constant in this class. A local constant would still leave the history limit invisible next to the other tunables. I'm not changing behaviour, so MAX_SESSION_HISTORY must be 60. If it differs, history retention changes. A test should record 61 sessions and assert that exactly the newest 60 remain. Each other call site needs the AppConfig import and its literals replaced with AppConfig references.